In the change-email screen, the field holding the email input is named `nicknameEt`, as if copied from the nickname screen. That misleads anyone reading or editing the code. The field should be named for what it holds, with no change in behaviour.

The activity binds the `R.id.et_change_email` view to a field called `nicknameEt`. It fills that field with the "email" intent extra and reads it back in `getCodeSend` to build the `e` parameter. The name is probably left over from a copied nickname screen. It says the wrong thing about the data, and the same thing happens in the phone activity. I'll rename the field to `emailEt` and update both places that use it. The binding annotation, the view id and the request parameters stay the same.

I'm keeping `getCodeSend` here because this screen really does send a verification code; the right text reads "验证". In the phone screen I'll also rename its method to `savePhone`, since that one sends the number itself rather than a code. I still need to check that nothing else in the project refers to the old field name. I'll confirm it builds and that the email still prefills and submits, since behaviour should be identical.